The call log detail screen switches between a fullscreen landscape layout and a stacked portrait layout, but the code does this with bare numbers: orientation 2 and 1, window flags 1024 and 2048, and layout widths of -2 and -1. Comments have to explain what each number means, and a reader can easily misread or mistype them. The numbers should become self-describing so the rotation logic is readable and safe to change, with no change at all in how the screen behaves on rotation, on first display, or when the bars auto-hide.

The screen handles orientation in three places. When it first shows a selected call, it checks getConfiguration().orientation against 2 and then sets or clears window flags 1024 and 2048. onConfigurationChanged repeats this check for rotations and rearranges the info fields: widths of -2 side by side in landscape, and -1 stacked in portrait, which it tests against 1. hideBarsDelayed only schedules the auto-hide message when orientation is 2. Nothing is broken. The cost is that these values carry meaning only through nearby comments, which say that 2 is landscape and that -2 and -1 mean wrap and match. Those comments can drift from the code, and the same numbers appear in many places.

I plan to swap each literal for the platform constant that already has that value. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE and 1 becomes ORIENTATION_PORTRAIT. Flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 becomes FLAG_FORCE_NOT_FULLSCREEN. -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so the compiled behaviour does not change. Once the constants carry the meaning, the comments that decode the numbers are no longer needed. I will shorten them so they keep only the intent: fullscreen in landscape, the reverse in portrait, and side by side versus stacked fields.

Another option would be to pull the flag toggling into a helper shared by the first-display path and onConfigurationChanged, since both do the same add and clear pair. That is a real duplication, but it goes beyond renaming and touches control flow. I will leave it for a separate change so this one stays purely cosmetic and easy to verify. I will also leave the handler message id 1 and the dip values passed to Utils.dip2px as they are. Those are app-specific numbers, and no framework constant names them.

There are edge cases in how the branches read. The first-display path uses an if/else, so any orientation that is not landscape, including undefined, gets the portrait flags. onConfigurationChanged uses landscape and then else-if portrait, so an undefined orientation touches neither flags nor layout. Both shapes are unchanged, and I will keep them rather than "fix" them while renaming. In the landscape branch, expandParams.width becomes either a fixed 145dp with a marquee or WRAP_CONTENT, depending on the inner condition. Only the literal changes there.

Configuration is already in use as the parameter type of onConfigurationChanged, so it should already be imported. WindowManager and ViewGroup may not be. I need to check the import block and add android.view.WindowManager and android.view.ViewGroup if they are missing. LinearLayout.LayoutParams inherits WRAP_CONTENT and MATCH_PARENT, but referring to them through ViewGroup.LayoutParams is clearer and matches the platform's own definitions.

For verification, the key property is equivalence. An instrumentation test could open the screen in each orientation and assert the window flags: FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear in landscape, and the reverse in portrait. It could then rotate and assert the widths of messageTime, messageFrom and videoButton, plus the LinearLayout orientation of bottomBarInfo. It should also check that the auto-hide message is scheduled only in landscape while the title bar is visible. These checks should pass the same way before and after the change.